The shared utility class still refers to the ad, color and drawable helpers through unclear short names (h_2, a_2, b_2) instead of the AndroidX and Google Mobile Ads APIs they stand for. That makes the banner sizing, dark-color check and drawable-to-bitmap code hard to read, and it probably breaks the build against the real libraries. The code should use the real library types and calls, with no change in behaviour. Java callers, such as generated binding code, also need to be able to reach the version-name lookup as a plain static method.

At present getAdSize returns an h_2 built with h_2.a(activity, adWidth). adWidth comes from the display metrics: the pixel width divided by the density. isDarkColor compares a_2.d(color) against 0.5, and getDrawableBitmap loads its resource with b_2.e(context!!, resourceId). I can't tell what these names mean from the names themselves. Going by the arguments and the result, they match AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, ColorUtils.calculateLuminance and ContextCompat.getDrawable. The imports K.b_2, M.a_2 and t3.h_2 should give way to the androidx.core and com.google.android.gms.ads imports.

I'm keeping each function's signature and logic as it is and only changing the types and calls. getAdSize now returns AdSize. The luminance threshold stays below 0.5, and the non-null assertions on the context and the drawable stay too. I'm not writing my own luminance formula or drawable loader, because the library calls are what the code already uses, just under other names. For the version lookup I'm adding @JvmStatic to getVersionName so Java code can call it without going through the companion, the same way the new binding helpers and JsonConverter.getInstance are exposed. getAppVersion still delegates to it, and the "1.0.7" fallback stays.

Callers of getAdSize that expect the old type will need checking, probably the ad-loading code in the activities. The other short-name imports in this file are worth a look too. A test should check that isDarkColor returns true for black and false for white. It should also check that getDrawableBitmap gives a bitmap sized to a drawable's intrinsic dimensions. The existing comment warns that a drawable with no intrinsic size fails in createBitmap, and I'm leaving that case as it is.